The review list under system messages shows a garbled line when someone asks to join a club: it reads "申请加入加入车友会" followed by the club name, with "加入" doubled and the word order wrong. The server's audit messages now carry just the club name, without a "创建车友会" or "加入车友会" prefix, and drop a trailing "车友会" on join requests. The row should read naturally as "申请加入" plus the club's full name, which ends in "车友会". The message tests should stop depending on the old prefixed text so they match what the server sends.

Today the message tests in MessageTest build a club name with stamp("测试车友会"). They approve the creation by finding the audit message whose text is "创建车友会" plus the name. They approve a join by finding "加入车友会" plus the name. They expect the join row to read "申请加入加入车友会" plus the name. That last string is the visible bug: the row puts "申请加入" in front of text that already starts with "加入车友会". Once the server sends the bare club name, the prefixed lookups in auditId stop matching and the tests break.

The server-side message text, probably in the test server's fake as well, now carries only the club name. For join requests a trailing "车友会" is stripped, and the row puts it back. So a club has to be named so that its name actually ends in "车友会". I build it as stamp("测试") + "车友会", so the stamp sits before the suffix. That way club[1] is the full name. The expected row line becomes "申请加入" + club[1]. The join audit lookup uses club[1].replaceFirst("车友会$", "") to match what the server sends. The creation audit uses the full name. I anchor the strip to the end so a "车友会" in the middle of a name is left alone. The alternative is to keep the old stamped name and compose the expected strings by hand. That would not exercise the suffix rule at all, so I don't take it.

Both join audit lookups need the same stripped lookup: the one in readSystemMessage and the one in the test that refuses behind the open review screen and expects "操作失败". The ClubTest helpers also drop their "创建车友会" and "加入车友会" prefixes. Their names end in digits, so nothing is stripped there. The join rule still needs a look in whatever builds the message content, to confirm it removes only a final "车友会".

The tests should pin several things. The join row shows exactly "申请加入" plus the club's full name, with no doubled word. Approval by audit text works against the bare name for creation and against the stripped name for joins. The approve-then-conflict path still gives "操作失败" and leaves the user out of the club.